ContentLambda's context check walks the emitter's job chain with the project's own Job, JobKeys and JobNode classes under app.calculator.lambdas. Those duplicate what kotlinx.coroutines already provides. The walk should use the library's Job type, its Job.Key and its ChildHandle parent link, so the check works with the jobs that coroutines actually put in the context. Its behaviour should otherwise stay the same.

Right now, when the element's key equals JobKeys.t, ContentLambda casts the collector's and emitter's elements to the local Job type. It then loops upward: it stops when the emission parent equals the collector's job or is not a ScopeContextElement. Otherwise it looks the element up in JobMap.t, casts the result to JobNode and takes getParent(). The local key and types probably never match the real kotlinx job in a coroutine context. So I'll compare against Job.Key, cast to kotlinx.coroutines.Job, and treat the JobMap.t entry as a ChildHandle, whose getParent() gives the next job. I'm keeping JobMap.t as the lookup instead of reaching into library internals for the parent link. The loop's stop conditions stay as they are, including the null branch when there is no entry.

Other files in the project probably still use the local Job classes (HistoryItemContent is already moving to kotlin.jvm.internal.Lambda), so they need a look. JobMap.t's value type needs checking so the cast to ChildHandle holds. A test should build an emitter job nested under the collector's job and check that the walk reaches it. It should also cover a chain that hits a non-ScopeContextElement, and a missing JobMap entry.